The Tangram cell views for the home feed, including the goods item, banner, image, text and ad views, do not plug into the Tangram library's real view lifecycle. Their callbacks have unclear one-letter names and take a cell type the library doesn't use, and they read cell data through equally opaque methods. As a result the views probably don't compile against the library, and the engine probably never calls their click setup or data binding. Every view should use the library's own lifecycle callbacks and cell parameter accessors, so goods cards show their poster, title, prices, coupon and rebate as they did before.

Right now GoodsItemView implements ITangramViewLifeCycle with three methods named a, b and c. Each takes a c.j.a.a.k.a_2 argument. It is unclear what that type is, and it doesn't match the BaseCell the library hands to views. Inside c, data comes from calls like cell.i("itempic"), cell.c("itemendprice"), cell.d("fcode") and cell.g("itemprice"). From how the results are used, i returns a String, c returns a double, d returns something the code casts to long, and g returns a number that goes into PriceUtils.format. The library interface probably declares cellInited, postUnBindView and postBindView with a BaseCell parameter. If so, these methods neither override nor satisfy it, and the binding code never runs.

The fix is to rename the three callbacks to cellInited, postUnBindView and postBindView, take BaseCell, and import com.tmall.wireless.tangram.structure.BaseCell. Each opaque accessor then maps to its typed BaseCell counterpart. String reads become optStringParam and double reads become optDoubleParam. The fcode read becomes optLongParam, so the explicit long cast is no longer needed. The itemprice read becomes optDoubleParam with a float cast in front of PriceUtils.format, which matches how endPrice is already formatted. I could write a small shim type to keep the old names alive, but that would hide the real API and still leave the interface unsatisfied. Using the library names directly is the only approach that lets the overrides line up.

None of the behaviour should change. cellInited still sets the cell as the click listener, and postUnBindView stays empty. The poster height, logo size, "[icon] " title prefix and tmall span stay as they are. The "券后 ￥" price span, the coupon visibility rule, the rebate visibility rule and the strike-through original price also stay. Only the way values are fetched changes.

Missing keys need some thought. The opt accessors probably return defaults rather than throwing, likely an empty string, 0 or 0L, but I should confirm that in BaseCell. With a missing couponmoney, the check for a value of zero or less hides the coupon as INVISIBLE. With a missing fcode, optLongParam gives 0, and AppUtils.toAmountString of 0 should parse to a value of zero or less, which hides the rebate line as GONE. It's worth checking that toAmountString always returns something Float.valueOf can parse. A missing itempic passes an empty or null URL into ImageLoader.load, which sits inside the existing try. A missing itemshorttitle could make the title read "[icon] " followed by an empty string or "null", depending on the default.

The same lifecycle and accessor rename has to happen in every other ITangramViewLifeCycle implementer. That covers SingleTextView, SingleImageView, SingleBannerView, BannerImageView, ImageTextView, DynamicImageTextView, TabViewPageView and AdvContentView. In SingleTextView, the style read cell.e.b("textColor") maps to cell.style.extras.optString("textColor"). I still need to look for any remaining references to the old cell type or method names elsewhere, such as view registration or click handling.

A test should bind a BaseCell built from known JSON and check the rendered text and visibility. An itemendprice should show behind "券后 ￥". A couponmoney of 5 should show "5.0元券", while 0 should make the coupon INVISIBLE. An fcode of 0 should make the rebate view GONE. The itemprice should show as "原价:" plus the formatted price. A separate check should confirm that cellInited makes the view clickable with the cell as its listener.